The web back office sends its HTML reports, such as the X out report and the items list report, with a misspelled content-type header ("Content type" with a space). Because of this, browsers and HTTP clients cannot tell that the page is HTML. These reports should be sent with a proper Content-Type of text/html.

Today the server builds its header by hand in two places. Both write "Content type: text/html", with a space where the hyphen should be. A client reading headers by name never finds a Content-Type, so the page is served untyped. The existing tests in WebBackOfficeTest never noticed, because they only check the status and the body, such as that the body starts with "<!DOCTYPE html>". That holds whatever the header says. The fix is to spell the header correctly in both header-writing spots in ZenveRelWebServerNew. The rest of each header, including the trailing space before the CRLF, stays as it is.

The test should check what actually broke. So for both the X out report and the items list report, I change the assertion from the body prefix to the reply's type starting with "text/html". I use x.type and html.type as the failure messages so a mismatch shows the received value. The body checks for "7.25" and "Scone" stay, so the content is still verified.